The satellite view misses BeiDou counts for receivers whose NMEA sentences use the "$BD" talker instead of "$GB". For those devices, the BeiDou in-view and used totals stay empty. Separately, the square sizing of the view is sometimes wrong, so it can end up larger than the space the parent allows. Both should work: BeiDou counted for either talker, and the view sized to the smaller side.

When the view builds its per-constellation counts from the NMEA talker tables, it maps the "$GB" talker to beidouKey, both for inViewCounts and for usedCounts. Some receivers report BeiDou under "$BD", and those sentences are never attributed to BeiDou. The simplest fix is to accept either talker, compared case-insensitively as before, in both places. A shared helper that maps talkers to keys would be tidier, but the GLONASS branch next to it uses the same inline pattern, so I'll stay consistent.

In onMeasure, the code picks the smaller of the two specs by comparing the raw heightMeasureSpec and widthMeasureSpec ints. A MeasureSpec packs the mode into the high bits, so an AT_MOST spec always compares smaller than an EXACTLY spec no matter what the actual sizes are. That is how the view can choose the wrong side. I'll compare MeasureSpec.getSize of each and still copy the whole spec across, mode included, so the winning constraint carries over. The height-spec-of-0 path that takes the width stays as it is. A test should cover mixed modes, for example width EXACTLY 300 with height AT_MOST 500, and check that both measured sides are 300. Another test should feed "$BD" data and check that the BeiDou in-view and used counts are filled in.